The WebSocket client misbehaves in two ways. When the server address is an IP or a local host name, the access-token cookie cannot be built, and cookies the server sets are filed under a key that the next request never reads, so the token and session cookies get lost. And when a connection is re-established while an older socket still exists, the old socket stays alive, and its late open, message, closing, closed or failure events overwrite the status and reach the handlers as if they came from the new connection. Both should be fixed so that reconnects and cookie handling are reliable.

Today the cookie jar inside WebSocketManager uses url.topPrivateDomain() as the key when it reads cookies in loadForRequest, and as the domain of the cydetec_token cookie it builds. OkHttp returns null from topPrivateDomain() for hosts that have no registrable domain, such as a raw IP address or "localhost". The lookup with a null key just misses, but passing null to the cookie builder's domain() should throw, so token injection probably breaks on exactly those hosts. Separately, saveFromResponse stores the response list under each cookie's domain(), which can differ from the top private domain the loader asks for, for example a subdomain host. So what the server sets is written to one key and read from another.

I want one key derivation that both sides use. I'll add a small static helper that returns the top private domain and falls back to url.host() when it is null. The loader, the token cookie's domain, the write-back in loadForRequest and the store in saveFromResponse all go through it. Keying the save by the request URL rather than by cookie.domain() is the simpler fix. It means the loader always finds what the last response set for the same endpoint. Storing per cookie domain as well would keep the mismatch alive. The loop in saveFromResponse stays, even though it now writes the same key on every pass. That is redundant but harmless. Its existing effect also stays the same: an empty response list stores nothing.

The second problem sits in the connect path. It builds a request and assigns client.newWebSocket(...) to the webSocket field without touching the previous instance. The old socket keeps running, and every listener callback, onOpen, onMessage, onClosing, onClosed and onFailure, writes status or calls connectionHandler without checking which socket fired. A late onFailure from an abandoned socket can then mark the fresh connection as failed, or a stray onMessage can be handled as if it came from it. I'll cancel any existing socket just before creating the new one. I'm choosing cancel() over close() because I don't want to wait for a close handshake on a connection I'm discarding.

Cancelling alone isn't enough, because cancel() itself makes the old socket report onFailure asynchronously. So each callback first compares its socket argument with the current field and returns early if they differ. The comparison goes in a helper that takes the existing lock's read lock. That way the check sees a consistent field if the connect path assigns under the write lock. That still needs a look. If the assignment isn't locked, a callback could in theory race the reassignment. The super calls stay before the guard, which doesn't matter since the base listener does nothing.

One edge case is the first connect, when webSocket is null. There the cancel is skipped, and callbacks from the new socket pass the identity check once the assignment has happened. Another is the close() path. The status logic in onFailure that keeps Closed after a manual close should work as before, provided close() doesn't null out the field before its callbacks arrive. If it does, those callbacks would now be dropped, which I should verify.

Tests should cover several things. Connecting to an IP-address URL must produce a request carrying cydetec_token and must not throw. A cookie set by a response must be sent on the next request to the same host. Reconnecting must cancel the previous socket. And events delivered on a stale WebSocket instance, especially onFailure and onMessage, must leave status and connectionHandler untouched while the new socket's events still take effect.